When the settings screen reports a newer version, then I leave for the push settings and come back while an even newer release is out, the screen binds the update service again each time. Connections pile up and are never released when settings closes. It should hold one update binding and release it on exit.

Right now the version-check callback in SettingActivity builds a fresh MyConn on every pass where the server version code is higher than the app's. The null check after it is always true, so every pass calls bindService again. That callback probably runs again whenever the screen comes back to the foreground. Each earlier connection is overwritten and lost. onDestroy never unbinds, so every one of them leaks.

I'll create and bind only when conn is still null, so repeated checks reuse the first binding. In onDestroy I'll unbind if conn is set and then clear it. I'll wrap the unbind in a try and log with LogUtils, so an already-dropped service can't crash teardown. The test releases PropertyRed2, opens settings, then twice goes to push settings, publishes a newer apk and comes back. It waits until the session's download URL ends with the new apk. Then it asserts one bound connection, and after finishing settings none bound and exactly one unbound.